When an imageContents response comes back without a namespace, the client accepts the opening imageContents tag but never recognises the closing one. Parsing then never stops where it should. Unqualified documents need to end cleanly at the closing imageContents tag, just as namespaced ones do.

Right now the START_TAG branch accepts TAG_IMAGECONTENTS when the namespace equals NAMESPACE or is the empty string. The end-tag check that sets isEndTag only accepts NAMESPACE. An unqualified document gets into the element but can never leave it through that check, so the loop runs past where it should stop. The existing comment even points this out. The fix is to make the end-tag condition match the start-tag condition, so both accept NAMESPACE or "". I prefer that over requiring the namespace on start tags, because requiring it would reject unqualified documents the code already means to accept. The stale comment above the start-tag check also needs rewording.

When isEndTag is set, the parser should still be left sitting on the end tag. I'm not changing that. An imageContents end tag in some other, non-empty namespace should still be ignored. Tests should parse a document with no namespace and confirm it stops on the closing imageContents tag. They should also confirm the namespaced case still does, and that an end tag in a foreign namespace does not set isEndTag.